The pattern-logo observers still report an unset adapter through an opaque helper call, k8.l_2.k("..."). That hides what actually happens when patternLogoAdapter or patternLogo2Adapter is missing. I want the standard Kotlin uninitialized-property failure used instead, so the code and any crash reports say plainly what went wrong.

In RefreshLogoAnd2Observer, if patternLogoAdapter is null, or if patternLogo2Adapter turns out to be null after the items are swapped, the method calls k8.l_2.k with the property name and then has `throw null`. Nothing here makes clear what k8.l_2.k does, but the comment says the method never returns normally in that case, so it probably raises an uninitialized-property error. I want to replace it with Intrinsics.throwUninitializedPropertyAccessException, which says exactly that, and import kotlin.jvm.internal.Intrinsics. The property-name strings stay the same. The trailing `throw null` also stays, because the compiler cannot tell that the call never returns.

The sibling observers (RefreshLogoAnd1Observer, RefreshLogo1And2Observer) and SearchTextWatcher have the same pattern and should get the same treatment. The fragment's other k8.l_2 checks map onto checkNotNullParameter and checkNotNullExpressionValue. A test should fire the observer with each adapter unset and expect an UninitializedPropertyAccessException that names that property. It should also check that the normal path still resets the selections and calls notifyDataSetChanged.